Offline video downloads for courses don't work yet. The download record class and its ObjectBox cursor don't build together: the cursor reads each property's id through a member named `d`, which the ObjectBox property type doesn't appear to offer. Download records need to be stored and updated with their progress and status, so that queued videos download one after another in the background and resume after a restart. Until the cursor builds and maps every field, none of that can run.

DownloadInfoCursor sets each static `__ID_*` constant, from videoId through uid, to `DownloadInfo_.<field>.d`. The name `d` is unclear. As far as I can tell, ObjectBox's Property exposes its numeric property id as the public field `id`, and the generated cursor code normally reads it from there. I'll confirm against the library version we link, but `.d` most likely doesn't resolve, so the class fails to compile. The fix is to read `.id` for all twelve properties. I'm not adding my own numbering, because these ids have to match the ones DownloadInfo_ and MyObjectBox register. Deriving them from the Property objects keeps a single source of truth.

The DownloadInfo entity comment says its fields line up one to one with DownloadInfo_, DownloadInfoCursor and MyObjectBox. So I still need to check that DownloadInfo_ declares a Property for each of videoId, title, format, downloadMode, videoCover, start, end, status, createTime, definition, cid and uid, and that the put method uses these constants in the right slots. The longs start and end and the Date createTime matter most, since a mismatch there would silently corrupt progress. A test should store a DownloadInfo, change its start, end and status the way DownloadService does, read it back and check that every field round-trips. It should also check that a record left in WAIT is the one picked up next.